The list-item binding classes compare variable ids against hard-coded integers such as 2 for the circuit. If the generated ids shift when a bindable variable is added or renamed, setVariable and change notifications break without any error. The ids should follow the generated binding-id constants by name.

Right now ListitemCircuitBindingImpl accepts the circuit only when setVariable receives the literal 2. setCircuit also calls notifyPropertyChanged(2). The comment there already asks that these two stay equal, but nothing enforces that they match the real id for "circuit". Those ids are assigned by the binding compiler, probably in alphabetical order. So a new variable anywhere in the app can renumber them, and then setVariable quietly returns false and notifications go to the wrong property. The other list-item bindings have the same problem with their own literals: driver, news, timingPosition, champion, preSeason, comment, pitStop and result.

I'll import the app's BR class and use BR.circuit in both places. The compiler then keeps the value right, and both uses point at the same symbol. This is better than just updating the numbers, which would drift again. I'll make the same change in every sibling binding. A test should check that setVariable(BR.circuit, circuit) returns true and sets the circuit. Any other id should return false.